Tapping text that goes through the shared pointer tap handler's plain-tap mode (the one used for neither bot nor user message long presses) should turn the tap position into a character offset in the laid-out text and pass it on, so that tapping a link, such as in the terms and privacy text, opens it.

Today `PointerTapHandler` picks a gesture from `mode`. Modes 0 and 1 attach a long press through `LambdaDispatcher` with kinds 4 and 5, and those stay as they are. Every other mode runs `detectTapGestures` with `onTap = TextOffsetCallback(target as MutableState<*>, callback)`. That holder is untyped, so the tap handler has no typed `TextLayoutResult` to turn the tap `Offset` into a character offset. The callback is also passed without a usable function type. The terms text keeps its layout result from `onTextLayout`, and a handler like `onTextTapped(offset: Int, ...)` needs a character offset, not a pixel position.

I will switch the tap to `CardContentLambda`. It takes the target as `MutableState<TextLayoutResult?>` and the callback as `(Any?) -> Any?`, which states the contract here instead of leaving it implicit. Both casts are unchecked, so every caller using this mode has to pass a layout-result state. I still need to check that. I also need to make sure a tap that comes before the first layout, while the state is still null, does nothing instead of crashing. Tests should pin down three things: a tap on a tagged span reaches the matching click handler, a tap before layout is ignored, and long presses in modes 0 and 1 still send the message text.